When the invite screen's keyboard is open, every layout pass overwrites the invite code field with whatever the clipboard yields. If the clipboard has no code, the field is wiped. Users lose what they type. Clipboard auto-fill should only help, never clobber input.

The global layout listener on relative fires on every layout pass. While the keyboard counts as open, it reads the clipboard's primary item and runs extractInviteCode on the text. It then calls inviteCode.setText with the result unconditionally. Clipboard text without the markers gives an empty string, so the field is emptied. Even when there is a code, each pass replaces what the user typed. Since layout passes happen constantly while typing, manual entry is effectively impossible.

I will guard the setText. It only happens when the extracted code is non-empty and the field is currently empty, using TextUtils.isEmpty for both checks. TextUtils probably needs importing here. I considered removing the listener after the first fill instead. But keeping the listener with a guard still lets a later-copied code fill a cleared field. The comments should describe the new behaviour. A test should pin down three cases: a non-code clipboard leaves the typed text intact, a code fills an empty field, and a code does not overwrite existing text.